Some fragments need to build their own view, for example by reusing a home view that was inflated ahead of time, instead of having the base fragment inflate a layout. Today the base fragment always inflates getLayoutId(). Such fragments can end up with no presenter. Pages also need a way to report an announcement popup. Fragments should be able to supply their own view and still get a presenter.

Right now BaseFragment.onCreateView always inflates getLayoutId(), binds the ViewBinding if bindingClass() finds one, and calls bindPresenter(). A fragment that wants to build its own view has two options. It can return 0 as its layout, which would make the inflate fail. Or it can override onCreateView without calling super, which skips bindPresenter entirely and leaves the presenter null. My plan: when the layout id is 0, onCreateView binds the presenter and returns null, and the subclass supplies the view itself. I'll also override onViewCreated so it calls bindPresenter whenever the presenter is still null. That covers fragments that never call super.onCreateView.

The null check matters. bindPresenter should only run when presenter is null, which is what isPresenterEmpty() exposes. Without it, fragments like MineFragment, which take the normal path, would get a second presenter through onViewCreated. Subclasses that override onViewCreated must call super, and MineFragment does.

I'm also adding getAnnouncementDialog(), which returns null by default so pages can report their popup. Tests should check three things: a layout id of 0 still produces exactly one presenter, a normal fragment's presenter is not replaced, and a custom onCreateView gets a presenter by the time onViewCreated has run.